Nothing checks that a component's styling actually reaches the Android view the factory builds. Class styles from the stylesheet and a component's own style should both set margins, size, alignment and background, with the component's own values winning. A regression test should pin this down so styling cannot silently break.

The factory tests cover things like icon tinting, but none build a component that carries both a class and its own style and then inspect the resulting view. `Component.fromJSON` takes a second JSON object of class styles, so I can declare a "note" class with margin "4 8", a red backgroundColor and align "fill". The component itself adds marginLeft 2 and height 40. I then build it through `ComponentViewFactory().getView` inside a `LinearLayout`. The expected values are margins of 2, 4, 8, 4, because the own left margin overrides the class's horizontal 8 while the two-value shorthand fills the rest. I also expect a width of MATCH_PARENT from the fill alignment, a height of 40, and a `GradientDrawable` background whose color is `Color.RED`.

This needs only the test and the `Color` and `GradientDrawable` imports. I still need to confirm how the factory applies these styles. In particular, I should check whether sizes are scaled by density, since the test expects raw 2 and 40, and whether the background really is a `GradientDrawable`. The test should only encode what the implementation deliberately does.